The method that prepares a feed's share does too much at once. It builds the link, picks the picture and loads it, and in the middle of all that it decides which title and summary to share. That choice covers three cases: a rich text's own title and summary, a blog's title and summary taken from its content, or else the author's name and the plain text. It also has to be copied into extra final locals just so the image callbacks can see it. I want the title and summary choice to read on its own, with the same results in every case, so the share flow is easier to follow and to change.

Today the share method in ShareManager declares `title` and `desc` and fills them in an if/else. With a rich text, it takes `getText().getTitle()` and `getSummary()`. Without one, it first sets the author's name and `feed.getContent()`, then tries `JSONUtil.parseJSON` into a `FeedContent`. If that gives a non-null blog, it overwrites both fields with `blog.title` and `blog.summary`. An `AppException` is swallowed as "plain text". Because the values are reassigned, they are not effectively final, so the method copies them into `shareTitle` and `shareDesc` for the anonymous `SimpleImageLoadingListener`. The class comment also has to spell out all of this in one long line.

Nothing is broken here. The problem is that the text choice is mixed in with URL building and picture loading, and the reassign-then-copy pattern is noise. I'll move the choice into a private static helper that takes the `MFeed` and returns a single `FeedContent` holding the title and summary. The call site then holds one final reference, and all three `onPrepare` calls read `shown.title` and `shown.summary` directly. `FeedContent` already has exactly those two fields and is what the blog parse yields, so reusing it avoids a new pair type. A blog can simply be returned as is.

I'll reorder the fallback inside the helper: try the blog parse first, and only build the author/content result when that parse fails or gives null. That removes the overwrite. I have to be careful that the results stay identical. A non-null blog wins even if its title or summary is null, exactly as before. A parse exception or a null result falls back to the author name, or null when `getAuthor()` is null, plus the raw content. When a rich text exists, the parse is never attempted, same as before. How `parseJSON` treats a null or empty content is unchanged, since the same call is made. I'll also trim the class comment to point at the helper, and put the case description on the helper itself.

Picture selection and the logo fallback are left untouched. The cover picture still comes first, then the first of `getPics()`, then `logo(context)` with a null picture URL. The failed-load and null-bitmap paths still pass the logo. No callers outside this class need to change, since the helper is private and the public signature stays the same.

Tests should pin the three text cases through the public prepare path. A rich-text feed shares its text's title and summary. A feed whose content is blog JSON shares the blog's title and summary. A plain-text feed shares the author's name and its content, matching what the forward tests already expect for feed 5005, where the title is "Alice Wang". The forwarding tests are being tidied into a shared helper at the same time. That helper still asserts that the picker launched is `ScopeOptionActivity` before handing back the chosen person or group. Those assertions should keep passing unchanged as a check that behavior has not shifted.